In the group chat, a message that fails to send is lost. If the server cannot be reached, the "没连上服务器" toast appears, but the typed text is gone and the user has to write it again. The input box should keep its text until the server has accepted the message, and clear only after a successful send. That way a dropped connection or a refused send never throws away what the user wrote.

Today the send path in the group screen probably clears the "说点什么" field as soon as 发送 is tapped, before the request comes back. Every failure then costs the user their text: the connection error toast and the refusal for a frozen group both arrive after the box is already empty. The cause is that clearing is tied to the tap and not to the result. So I want to move the clearing into the success path of the send call and leave the field alone on every error branch. I would rather do that than save the text and restore it on failure, because restoring could overwrite whatever the user typed while the request was in flight.

To pin this down in frozenGroupRefused, I type a message, then start a Backend and stop it at once so that Api.base points at a dead address. I tap 发送, wait for "没连上服务器", assert that the field still reads "还能改一页吗", and restore Api.base to s.url() before the frozen-order part continues. Clearing now happens asynchronously after the reply, so the voice-input test can no longer assume the box is empty straight after Ui.tap("发送"). It should wait with Ui.until for the text length to reach zero before it long-taps the sent message. The related chat change, where an invitation's answer lands after a multi-select repaint, needs its own check of how cards are refreshed.